The expert-feature Robolectric tests run against their own stub server, ExpertTestServer, with its own waitFor helper. The rest of the app's tests use the shared com.sylevo.caibo.TestServer. Some sign-in-related tests even borrow waitFor from SignInJobsTest. The goal is one shared server and one shared wait helper for every test, so the stubs and tables are maintained in a single place.

At present FollowedExpertsJobTest builds a new ExpertTestServer in setUp and statically imports waitFor from it. The other expert tests do the same: ExpertPageJobTest even reaches through stub.server to read the expert_follows table. That leaves two stub setups that can drift apart. I want every test to call TestServer.start(), which probably returns a server.StubServer. The stub field is then typed as StubServer, and waitFor is imported from TestServer. The rest of the test body stays as it is, except that ExpertPageJobTest reads stub.table("expert_follows") directly instead of going through stub.server. The login and sign-in tests get the same waitFor import in place of SignInJobsTest.waitFor.

I still need to check that TestServer.start() serves the expert endpoints and seeds the expert tables the old server did. If not, FollowedExpertsJobTest will see empty lists. I also need to check that the tearDown calls still compile against StubServer. Once every caller is moved, ExpertTestServer can probably go. The existing assertions (nicknames listed, a tap opening the expert page) should pass unchanged against the shared server.